The classify test helpers can open a category and its product list, but they cannot drive the keyword search that the Classify tab's search box leads to. A test for that journey (J24) has to open the keyword screen, type a word, submit it the way the keyboard's search key does, and then check what the server saved as the seeded user's search history, newest first. Such tests also need to tap a control inside one specific list row, picked out by some other text in that row, without matching the same label in other rows.

The helper class already has pieces to build on. classifyTab finds the Classify fragment on the main activity, click and next move between screens, tap hits a view by its text, and find returns the TextView that shows a given text. None of them opens the keyword screen or submits a query. None of them reads anything from the server's state either. A search test written now would have to repeat that plumbing in every test method.

To open the screen, I click the tab's mSearchTV and wait with next(ClassifySearchKeyActivity.class), the same way the existing flows work. To search, I could click a search button. But the keyword screen probably submits on the keyboard's action, so the input a user actually makes is setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the same OnEditorActionListener the app relies on. To read the history I go to the server state directly with withState and st.where("searchHistory", "userCode", "U10001"). I copy the rows into a new list before sorting, so the stored collection is never reordered. I sort on "time" descending, read as a double so either integer or fractional timestamps compare correctly, and return only the keywords. That gives assertions a plain list with the latest first.

For row taps, a label such as a delete icon's text can appear in every row of a RecyclerView. tap(root, text) would then hit whichever match it finds first. So I find the row by a text unique to it, assert it exists, and report the visible texts if it does not. Then I climb the parents until the parent is a RecyclerView and tap the target text only inside that child. One edge case: the row text must really sit under a RecyclerView. Otherwise the climb reaches a parent that is not a View and the cast fails, so callers should only use this on lists.

The new imports (EditorInfo, EditText, RecyclerView, JsonObject, ClassifySearchKeyActivity) follow from these helpers. The J24 test that uses them should check three things. A submitted keyword appears at the head of history(). Repeating searches keeps the newest first. Tapping a control in one history row affects only that row.